On the jackpot game screens, and the matching main and starline ones, typing a points value too large for a whole number (for example 99999999999) and tapping Add does not get the normal refusal. The app should turn it down with the usual "Enter points" message and add no bid row, so a mistyped amount cannot break the screen or place a bogus bet.

The Add handlers on these screens probably turn the points text into an Int with a plain conversion that assumes the field holds a short number. An eleven-digit value does not fit in an Int, so that conversion likely throws and the activity crashes, or the value is handled wrongly, instead of reaching the existing empty-points check. The cleanest fix is to treat "does not parse as an Int" the same as "empty", so that an overlong entry falls into the refusal path already there and shows the same toast. Those messages differ in case between screens ("Enter Points" on family jodi, "Enter points" on cycle jodi), and I keep each screen's existing wording rather than unifying it. A separate length limit on the field would also cover pasted text.

For the jackpot family jodi test, I enter jodi digit "12" with the huge points value and expect "Enter Points" before the real submission. For jackpot cycle jodi, I enter open and close ank "12" and "34" with the huge value and expect "Enter points", then go on with 5 points as before. Because of this, the later bid assertions also show that the refused attempt added nothing to the list. The same guard probably needs applying to the other points handlers, which the main and starline tests cover.